The pay choose dialog no longer fits the lifecycle hooks that the shared base dialog and fragment classes now use. Its view setup and its dismiss handling are still written against the older hook names. It needs to move onto the current hooks so it builds again and keeps its behaviour. The dialog must still fill in its price and type from the passed data. If it is closed any way other than its buttons, it must still send "退出作品" and notify onClose exactly once.

Right now PayChooseDialog overrides initViews(Bundle) for its setup. That is where it logs the received dataJson and parses it as either SkillOrder or StoryProduct depending on payType. It also overrides a no-argument onDismissed(), which logs, calls super, and then, if handled is false, starts the "退出作品" NLU and the close path. Both methods carry @Override. The sibling pay dialogs and the story fragments are moving to onViewCreated(Bundle) and onDismiss(DialogInterface), so the base classes probably expose only those names now. If so, these overrides either fail to compile or never get called. A dismiss hook that never fires would silently drop the exit message.

I'll rename the overrides to match what the other subclasses use, rather than putting compatibility aliases back into the base class. Every sibling is being moved the same way. onDismiss takes the DialogInterface, so I need that import and must pass dialog through to super. I keep the order: log, then super, then the handled check. Both buttons set handled before dismissing, so a button press must not produce a second "退出作品" or onClose. The Javadoc on handled and the comment in readArguments name the old hooks, so they get updated too. A test should dismiss via back or an outside tap and expect exactly one exit message and one onClose. It should check that a button dismissal sends neither. It should also confirm that both payType branches still populate the views.